CustomToolbar reads its XML attributes (title, bold, uppercase) by raw numeric positions in the styleable. These silently break if the attributes are reordered or added to. Each attribute should be read by its named styleable index so behaviour stays correct no matter how the declaration is ordered.

Right now CustomToolbar calls getString(1) for the title and getBoolean(0, false) for the heavy-font switch. For uppercasing it calls getBoolean(2, false), which uppercases the title text once. A comment explains what positions 1 and 0 mean. Those positions depend on the generated ordering of the CustomToolbar styleable, which is probably alphabetical by attribute name, so adding an attribute could shift them. The result would be wrong values and no error. The fix is to use R.styleable.CustomToolbar_tool_title, CustomToolbar_tool_bold and CustomToolbar_tool_upper. The comment then only needs to say that the bold attribute selects the heavy font.

The same pattern of numeric indices appears in SettingPersonalMetaView, StudyImageButton, ContentButtonView, ProgressActionButton and ImageButtonView. I'm converting those the same way, and other custom views probably need a look too. Behaviour must not change:
- a null title keeps the layout text;
- bold defaults to false;
- uppercasing still runs only on the title as it stands after XML is applied.

A test should inflate the toolbar with title, bold and upper set and check the text and typeface.